The failure callback on ConnectParams is typed with the old listener from app.ErrorListener. Connect-failure handling elsewhere has moved to the util listener types, so callers wiring a failure handler into connect params hit a type mismatch. The getter, setter and field should use the same listener type as the rest of the code.

Right now ConnectParams keeps onFailure as a CompositeCallback<ErrorListener>, imported from app.ErrorListener. Its public getOnFailure and setOnFailure expose that type, while onSuccess already takes ResponseListener from app.util. The surrounding code is being renamed in step. The subscriber hooks now read getServerUrls instead of getChannels and call getContext instead of getClient, and ConnectParams has to follow the new shape. I am switching the field, getter, setter and import to app.util.UploadListener. I am not keeping an overload or a bridge for ErrorListener, because two competing failure-callback types on one property would be confusing.

The other fields, including onProgress, onComplete, state, headers and servers, stay untouched. Every caller of setOnFailure or getOnFailure still needs a look, because anything that passes an ErrorListener-typed callback will no longer compile. I should also check whether ErrorListener has any users left. A test should set an UploadListener callback and confirm that getOnFailure returns the same instance.